The test helper that resets app state before each Robolectric test sets GenerateFragment's static mode to a bare 0. That only works while 0 happens to mean QR. The reset should name the QR barcode mode explicitly, so tests start in QR mode even if mode values change.

Today startFresh clears the Preferences singleton and then writes the literal 0 into GenerateFragment's static "mode" field through ReflectionHelpers. The value is meant to be "QR mode", but nothing in the test ties 0 to that meaning. If the mode numbering in BarcodeBitmapTask is ever reordered, tests would quietly begin in another barcode format. The fix is to use BarcodeBitmapTask.MODE_QR, the named constant, and import BarcodeBitmapTask for it. This keeps the reflective write, since the field is private static and a test has no other way to reset it.

Before relying on this, I still need to confirm that MODE_QR is reachable from the test package and has the type the "mode" field holds. If either is off, the reflective set would break. The rest of startFresh stays as it is, including the camera and storage permission grants. Nothing else in the test support needs to change. Any test that asserts QR output on first launch should keep passing, which confirms the reset still lands on QR.